The track-info callback in Audio319270 removes and shows dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means. These calls should refer to the progress and track-info dialogs by the activity's named IDs, so they cannot drift apart.

Right now onTrackInfo calls owner.removeDialog(3) to close what is probably the loading dialog. It then fills the trackInfo fields, clears trackInfoShoutcast on both paths and calls refreshTrackInfo. Finally it sets showingTrackInfo and calls owner.showDialog(2). The activity already has TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so this helper class repeats the literals. If someone renumbers a dialog, the IDs here fall out of step with the activity without any error. The fix is to drop private on both constants so they become package-visible, and to reference them from here. That is better than copying the values into this class. The fallback runnable has the same literals and the error runnable has the literal 3, and both need the same change. The comment about showDialog(2) also needs updating.

The values stay 2 and 3, so behaviour does not change. A test should check two things: onTrackInfo removes the progress dialog, and then it shows the track-info dialog, with null and non-null results.